ExtendableSavedState still depends on the old compat collection and saved-state classes and on a custom string-builder helper, while the rest of the project is moving to the AndroidX libraries. The class should use the standard AndroidX saved-state base class and map type, and build its debug string with the plain JDK. This way it compiles against the same dependencies as everything else. Parcel layout, named-Bundle storage and toString output must not change.

Right now the class extends compat.view.state.AbstractSavedState and keeps its named Bundles in a compat.collection.ArrayMap. It builds its toString prefix with StringBuilders.of from com.text.format.util. The parcel constructor reads the superclass state, then a count, a key array and a typed Bundle array, and puts each pair into the map. The Parcelable constructor starts with an empty map. The plan is to swap in androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. I am choosing SimpleArrayMap over the full ArrayMap because the code here uses the constructor, the sized constructor, put and the map's toString. A plain new StringBuilder with the same prefix replaces the helper, so the string produced stays the same as long as the helper only seeded a builder. I should confirm that before relying on it.

The states field is public and its type changes. Any caller that treats it as a java.util.Map, or uses ArrayMap-only methods, probably needs updating, so I'll search the usages. writeToParcel has to keep the same order the constructor reads: superclass, count, keys, bundles. I'll also check that AbsSavedState's super call with the class loader matches what the creator passes when the loader is null. toString appends the map directly, so SimpleArrayMap's formatting will show up in that output. A test should round-trip a state with several keys, plus an empty one, through a Parcel and compare the keys and bundles.